In NotezFragment, like elsewhere in the app, getSharedPreferences is called with a bare 0 as the mode argument. A reader cannot tell from that what access the preferences file has. The call should state its private mode explicitly, to match the other fragments, activities and the notifications receiver being tidied alongside it.

NotezFragment builds its view and marks the tutorial as seen on every build. It opens the PREFS_NAME preferences through getActivity().getSharedPreferences(PREFS_NAME, 0), puts "tutorial" as 1 and commits synchronously. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so naming the constant keeps runtime behaviour the same and only makes the intent readable. A fragment is not a Context, so the bare MODE_PRIVATE that the activities use won't resolve here. I reference it as Context.MODE_PRIVATE and import android.content.Context. QuestionsFragment and PodcastsFragment get the same treatment, and NotificationsReceiver also moves to the Context-qualified name.

The stored keys, their values and the fact that the tutorial flag is written on every view creation all stay exactly as they are. I'm not changing that behaviour here. There is nothing new to unit-test, because the mode value is identical. A quick check that the fragment still compiles and that the "tutorial" flag still persists after opening the view is enough.